Two Robolectric tests exercise the same share flow, and each carries its own copy of it. SettingFragmentTest tests the settings screen's share row, and MyFragmentTest tests the "my" page's share row. In both, the steps are identical: wait until tapping the row opens the share dialog, tap all four platforms, check that the dialog closes, and check that a progress dialog reports the shares and then goes away. Only the row id differs. I want a single definition of this flow that both tests use, so a change to the share dialog or to the reporting only has to be reflected in one place.

Today shareRowSharesToTheFourPlatformsAndAboutOpensTheAboutScreen in SettingFragmentTest taps R.id.rlShare inside TestBackend.waitFor until ShadowDialog.getLatestDialog() is non-null. It does this because the share resource arrives late and early taps only toast. It then clicks bottomItemCurrentBg1 through 4 on that dialog and idles the main looper. After that it asserts the share dialog is no longer showing and that the latest dialog is a ProgressDialog, then waits for that to stop showing. MyFragmentTest.shareToTheFourPlatformsReportsEachShareWithTheUid repeats the same steps against R.id.rl_Share. The two copies differ only in that id and in comment wording.

I'll extract a static helper, shareToTheFourPlatforms(Activity, int shareRow), into SettingFragmentTest. It takes a plain Activity so it works for both SettingActivity and MainActivity, and the caller passes the row id. It is package-private static, so MyFragmentTest can call it directly. That is lighter than a new shared base class or a separate utility file, and it lives next to the test that already owns the flow. The uid assertions stay in each caller, because they read from different fragment types: SettingFragment is taken from getFragments().get(0), and MyFragment is found by the "my" tag. Both then check map.get("uid") equals "10001".

Once the block is gone, MyFragmentTest no longer uses android.app.Dialog, so that import goes. I'll check whether its other imports are still used, for example ProgressDialog and the assertFalse and shadowOf static imports. SettingFragmentTest now needs Activity imported for the helper's parameter, and that also needs confirming. The helper keeps the original assertions exactly: the share dialog closes after the four taps and the latest dialog is a ProgressDialog until the reporting finishes. A small javadoc replaces the two inline comments. The waitFor polling stays as it is, since clicking repeatedly until the dialog appears is what copes with the late-arriving resource.